The activity-list row binding, like its sibling view-binding classes, relies on helper classes from an unclearly named `unnamed` package for child-view lookup and the missing-view error. These bindings should use the standard view-binding and Kotlin runtime helpers instead, so they are consistent and easier to maintain, without changing behaviour.

Today `ListItemActivityListBinding` imports `unnamed.ViewBindings` and `unnamed.Checks`. When a required child such as `tvName` is absent, it resolves the failing id to its resource name and calls `Checks.throwNullPointerException` with "Missing required view with ID: " plus that name. The trailing `return null` is unreachable but keeps the compiler satisfied. The sibling bindings use the same pair or the even less readable `h9`/`q80`. I want each binding to use `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, which throw the same `NullPointerException` with the same message.

Here the lookups probably already call `ViewBindings.findChildViewById`, so swapping the import and the throw call should be enough, though I still need to check that. The `q80.j`/`h9.g` bindings need their call sites renamed too. I also need to confirm that both libraries are on the compile classpath, and that nothing else still depends on the `unnamed` helpers before they are dropped.

A test should inflate a layout that lacks one required child and assert that a `NullPointerException` is thrown carrying that exact message with the full resource name. A complete layout should still bind successfully.